The two click handlers for the video definition popup have numbered names and header comments that are hard to match to the "one" and "two" views they serve. Each should be clearly tied to its view, with no change to what either choice reports.

Right now `tv_definition_one` is wired to `SwitchVideoDefinitionClick1`, which passes 1 to the optional `onSwitchDefinitionListener`. `tv_definition_two` is wired to `SwitchVideoDefinitionClick2`, which passes 0. Both dismiss the popup whether or not a listener is set. The behaviour is correct. The trouble is that the trailing numerals read like the value reported, or like an arbitrary order, and one of the header comments only describes its handler in relation to the other. That makes the pairing easy to get wrong when someone edits them.

I'm renaming them to `DefinitionOneClick` and `DefinitionTwoClick`, after the views they handle, rather than after the value they emit. That way the call sites read as one-to-one. I'm also aligning the header comments and swapping file contents so each file holds the handler its name implies. The important point is that one still reports 1 and two still reports 0. Any other references to the old class names still need a look. A test should check that clicking each view sends the right value and that the popup dismisses even when the listener is null.